The state buttons in the goods query view get their left and bottom margins from a 5dp dimension, but the spacing comes out much larger than 5dp on most screens. The gaps should match the design value at every screen density.

In GoodsQueryView, the button margins call resources.getDimension(R.dimen.dp_5), which already returns pixels for the current density. The code then passes that value to ConvertUtils.dp2px, which treats it as dp and scales it a second time. So the margin is scaled by density twice, and the error grows with density. The fix is to use the resolved dimension as is. I am choosing getDimensionPixelSize over getDimension().toInt() because it gives an Int for setMargins and rounds sensibly, so a small nonzero dimension does not drop to zero. Once dp2px is gone, the ConvertUtils import is unused.

The same double conversion appears in FilterPops, for marginLeft and marginBottom, and in GoodsQueryGenderView, for dp_2. The comment there points out the mismatch with dp_8, so I should fix those places too and tidy that comment. Elsewhere in the project may need a look for more ConvertUtils.dp2px calls wrapped around getDimension. A test should check that the left and bottom margins equal the pixel size of dp_5 at more than one density.